The onboarding pick listeners and fragments use Java-style setter calls on the shared view model and call the navigation helper with the fragment passed in as the first argument. I want this to read as idiomatic Kotlin across the onboarding screens, starting with the menstrual cramps listener. The stored answers and navigation targets must stay the same.

Right now MenstrualCrampsPickListener disables the picker and stores MenstrualCramps.values()[p1.first().index] through setMenstrualCramps. It then calls safeNavigateFromNavController(fragment, …) to reach the stress screen. The sibling listeners for stress, issues, due date and conception length, and the fragment itself, follow the same pattern. I am moving the whole module at once. The view model fields become properties that are assigned directly, such as sharedViewModel.menstrualCramps and sharedViewModel.currentStep. safeNavigateFromNavController becomes a Fragment extension, called as fragment.safeNavigateFromNavController(directions). This listener has to change together with the fragment and the helper, or it will not compile.

Behaviour should stay the same. The index is still read as the enum ordinal, an empty list still throws, and every answer still leads to the stress screen. A test should check three things: picking an option stores the matching MenstrualCramps value, skip stores null, and both actions navigate to the stress screen. I should also look for any other callers of the old two-argument helper and the old setters.